The giveaway layout's sections call a scroll area by a name and argument form that nothing in the components package provides. Today the only way to get one is addScrollContainer, which takes different arguments. As a result that layout code cannot compile. It needs a scroll area it can call by that name with the arguments renderGiveaway already passes: offset, line and page steps, content height, z-index, background, bounds and content.

This file already collects adapters: names the giveaway layouts use that no other file defines, such as density and the two-argument asContent. Each one maps onto an existing call. The scroll area is the same kind of gap. renderGiveaway calls scrollArea with a name, props, an offset TextValue<Float>, a line step, a page step, a content height, a z-index, a TextValue<Color> background, a bounds builder and a content block. The real primitive, addScrollContainer, takes the name, props and offset, plus a configure block for bounds and a nested block for content. So I'll add an extension on ComponentScope with exactly that parameter list and forward it to addScrollContainer(name, props, offset, configure = bounds, nested = block). The parameter types should probably be checked against what renderGiveaway actually passes.

addScrollContainer has no place for lineStep, pageStep, contentHeight, zIndex or background. I'll accept them so the call sites compile, mark the function @Suppress("UNUSED_PARAMETER"), and say in the KDoc that they are dropped. I won't change addScrollContainer itself, because other callers probably depend on its shape. Color needs importing for the background type. I'll also extend the file header to list this adapter. A test should confirm that the name, props and offset reach the container unchanged, that bounds is applied as configure, and that the content runs inside the container.